The push-notification test drives taps by reading a private static field inside the OneSignal SDK through reflection. It only works because the test first launches the onboarding screen so the right handler happens to be sitting in that field. Once the onboarding screen registers its own opened-handler, the test would exercise that handler instead of the app's routing. I want the test of "a tapped push opens the Notifications tab or the invitations, as its type says" to exercise the app's own routing directly, without SDK internals or a launcher detour.

Today `tap` reflects on `OneSignal`'s `notificationOpenedHandler` field, casts it to `OSNotificationOpenedHandler` and calls `notificationOpened` with a built `OSNotificationOpenedResult`. Before tapping, `aTappedPushOpensTheNotificationsTabOrTheInvitationsAsItsTypeSays` builds `OnboardingActivity` with Robolectric and asserts that the launcher starts `MainActivity` for signed-in Bob. That launch is there for the user flow. It also decides, as a side effect, what sits in OneSignal's static field. The onboarding screen is about to call `OneSignal.setNotificationOpenedHandler` with a lambda that only calls `tryNavigateToDashboard()`. That probably replaces the type-routing handler, so reflection would hand the test a handler that ignores the push type.

So I call the app's own handler directly: `NotificationManager(application).notificationOpened(...)` with the same result object. The test then depends on the class whose routing it checks, not on whichever handler last registered with the SDK or on a private field name that could change between SDK versions. I still need to confirm that `NotificationManager` is an `OSNotificationOpenedHandler` with a public `notificationOpened` and can be built from the application alone. Once the launcher steps go, the `OnboardingActivity` and `Robolectric` imports are no longer used and should be dropped. The section comment should also say "the app's handlers" instead of the ones OneSignal holds.

The launcher-to-main assertion no longer fits a test about push routing, so I remove it. If that behaviour needs coverage, it belongs in an onboarding test. The test should still check that a "general" push starts an activity for the notifications tab and an invitation push leads to the invitations, both through `shadowOf(application).nextStartedActivity`. Pushes with a null type or missing id are still built by `push`, and they should keep whatever outcome the existing assertions expect.